CoreFactory's creation switch is cluttered. Both branches fetch OffoApp.instance into locals that are never read, and the device-name logic uses a vague variable called string. I want this cleaned up so the factory is easier to read and review. What each branch builds and returns must not change.

In the case 0 branch, the code reads OffoApp.instance into companion and never uses it. It then gets the files directory path and reads the "device_name" global setting into a local named string. If that value is null or j_2.U rejects it, Build.MODEL is used; otherwise the setting is used. The default branch does the same throwaway read into companion2 before building DotViewModel from offoApp and its core. Everything actually runs off this.app through offoApp, so I drop both unused locals. I rename string to userName, which matches the comment about the user-set name coming first.

Dropping the reads is only behaviour-neutral if reading OffoApp.instance has no side effects. It is probably a plain field, but I still need to check that. I keep the null check, the j_2.U check, the Build.MODEL fallback and the l_2.d logging as they are. A test should pin down that the case 0 device name is the setting when present and not rejected by j_2.U, and Build.MODEL otherwise.